Every screen keeps its own numbered public field holding a reference to itself: activity3 in the favourites screen, activity4 in settings, activity5 and activity6 in the playlist screens. Each is assigned in its own onCreate. This duplication is confusing and easy to get wrong when adding screens. All screens should use one common self-reference, with no behaviour change.

Right now SettingActivity declares a public Activity field, activity4, sets it to this in onCreate right after setTitle, and then passes it to the LinearLayoutManager and to SettingsAdapter. FavoriteActivity, VideoByPlaylistIdActivity and VideoDetailsOfMyPlaylistIdActivity repeat the same pattern under other names, and background tasks such as ResolveUrlTask and PlaylistDetailsTask reach in through activity.activity5. All of these screens already extend BaseAppCompatActivity, so I want one activity reference there. Each screen then uses that instead of keeping its own copy.

In SettingActivity I drop activity4 and its assignment, along with the android.app.Activity import that then goes unused. The layout manager and adapter get activity instead. I still need to confirm that the base class sets activity before a subclass's onCreate body runs, probably during super.onCreate. Otherwise the adapter would get null. The tasks that read activity5 have to switch in the same step, or they will not compile. A check should confirm that the settings list still lays out and that its adapter receives a non-null context.